Several composables, the icon helper among them, build their layout node through a companion named c2.g_2.H8 with typed as c2.g_2.a_2. They call one-letter methods on it (a, b, e, f, g) to get the node constructor and the setters. The code is hard to read, and it depends on names that may not hold across library updates. The node setup should use the public Compose UI node companion and its named accessors instead. Every layout should keep behaving exactly as it does now.

Today the icon composable stores c2.g_2.H8 in a local of type c2.g_2.a_2. It calls a() for the node factory. It passes e(), g() and f() to Updater.setImpl for the measure policy, the composition-local map and the materialized modifier, and it takes b() as the Function2 that applies the composite key hash. Going by the arguments and by how the hash is applied, these are probably the constructor, setMeasurePolicy, setResolvedCompositionLocals, setModifier and setCompositeKeyHash on androidx.compose.ui.node.ComposeUiNode.Companion. Those names can't be read from the code as it stands, and the type names are unclear.

My plan is to import ComposeUiNode and use ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I keep the local variable and the whole emit sequence unchanged: the applier check, the useNode branch, the inserting-or-changed check on the key hash, and the order of the setImpl calls. I could swap in only the types and leave the calls alone, but the named getters are the whole point.

The same pattern appears in LandadorLevelsChartKt, NavigationHostKt, LineSeriesKt (two sites), and probably other files as well. I'll search for every c2.g_2.H8 use and change them all together. No edge cases change, because the values themselves stay the same. A test should render the icon and a chart, then check that layout, modifiers and recomposition on a resource change behave the same as before.